Sharing a participant's profile from the profile setup share screen builds its navigation payload with `NotificationTarget`. That type no longer matches what the rest of the `app.eventstats` code expects. The share click should build the payload the project now uses, so the code compiles and the participant still opens.

In `ShareProfileClickListener.onClick`, the profile is checked for null and `hasParticipant()`, then the participant for null. Only then does the listener call `e4_2.o(profileSetupShareProfileFragment.V(), new NotificationTarget(2, participant.id))` and return. What `e4_2.o` does is unclear from its name. Given the `NavController` import, it probably navigates with that object. The surrounding work moves types to consistent names and packages. For example, `AppActionHandler` now uses the real Koin packages and `AppInfo` in place of `Analytics`. This listener's use of `NotificationTarget` is one of the references that has to follow. The replacement in `app.eventstats` is `ArticleFeaturedBinding`.

I am swapping the import and constructor rather than adding an adapter. The new class probably takes the same (int, id) arguments, so the call shape stays. I still need to check that type code `2` means the same thing in the new class, or the share could navigate somewhere else. Every other use of `NotificationTarget` in the project needs the same look. The null guards are untouched. A test should check that a click with a participant passes type 2 and that participant's id. It should also check that a missing profile or participant leads to no call.